When a seller whose "show on map" setting is off places an ad, the ad page's placed-ad dialog should offer to show the ad's location on the map. Accepting that choice should turn the seller's map display back on in the back end. The dialog's settings button should open the settings screen. Today nothing covers this journey, so a regression in the dialog, in the stored setting, or in the settings link would go unnoticed. A test is wanted that walks a seller through the journey and checks both results.

The sell tests already place an ad through the form. `openAdFormInCategory11` opens it and `placeWithTheFreeBundle` places it, and from there I can reach the opened ad page with `openedAdPage`. The stub store keeps a `showMapOnVipEnabled` flag per user, and the settings tests now toggle it through the settings screen's switch. What is missing is the placed-ad path. A seller with the flag off should get the location dialog on the ad page. The back end should end up storing the flag as on. The dialog's settings button should lead to the settings screen.

I will reuse the existing helpers rather than drive the form by hand. I turn the flag off on the seller from `userForToken("access-1001")`. I also remove the seller's entry in `smbBundleMarketing`, probably so a bundles prompt does not take the dialog's place. After placing the ad I launch the ad page and grab the dialog through `placedAdDialog`. I check that its texts contain the `locationInfoTitle` string and tap the `navigationSettings` words, the same way other tests click by text. The next started intent should resolve to `SettingsActivity`. The flag update runs off the main thread, so I idle the main looper and poll a bounded number of times before asserting that the flag is true.

The stub store is shared across tests, so cleanup matters. In a finally block I set the flag back to true and put back the saved marketing value. I also trim any ads this test added, keeping the count taken at the start, so later tests that compare ad counts still pass. The test pins down three things. The dialog carries the location title. The stored flag flips to true. The settings button resolves to the settings activity. These are checked by resolved class name, not by intent action, which keeps the test tied to what the user reaches.